Storing fetched ad positions is written out twice: once when the app signs in, and again in the splash view model. Each copy writes the JSON into MMKV and then clears ADUtil's list. Both must stay identical, in the same order, or the copies drift. The wanted outcome is a single shared place that does this save.

Today OnCreateActivityPlus, after a sign-in fetch, checks that the response is non-null. It then writes Gson().toJson(response) under "adlistposition" in MMKVUtils and calls ADUtil.cleanAdListPosition(). SplashViewModel.getAdListPosition repeats the same steps almost word for word. The order matters, because the comment says the stored JSON is replaced first and only then is ADUtil's list cleared. Probably this lets ADUtil rebuild from the new JSON. Keeping that ordering in two places invites one copy to change without the other.

SplashRepository already owns the fetch, so it is the natural home for a save that takes the response list. Both callers then reduce to calling it when the response is not null. A null response still leaves the stored positions untouched. With the move, OnCreateActivityPlus drops its now-unused imports of MMKVUtils, Gson and ADUtil, and SplashViewModel drops those of Gson and ADUtil. SplashViewModel still imports MMKVUtils, so it probably uses it elsewhere. A test should confirm that after sign-in the ad positions are usable. The ad-unlock read test, which signs in and then expects the "Watch an ad" paywall, covers this.